The helper we use to wrap and unwrap string property values in the OData layer has a name that says nothing, so every call site reads as `T3_2.b(...)` or `T3_2.c(...)`. Anyone building a requisition line item, an approval action or a query key has to guess what it does. The decimal helper next to it already reads clearly (`Decimals.ofNullable` / `Decimals.valueOfNullable`). I want the string helper to read the same way everywhere it is used, including tests, with no change in behaviour. The aim is for this mapping code to be reviewable at a glance.

In the requisition remote source, each string that goes into an entity through `M0` passes through `T3_2.b` first. That covers the short name, commodity code id, description, currency code, unit of measure base id and id, supplier base id and id, the originating system literal "AribaShoppingApp", the line item's base id, and the empty requisition name. Elsewhere, values read back from entities go through `T3_2.c`. The mapper uses it for `jsonValue`, `value`, `baseId` and `imageUrlField`. `RemoteServiceImpl` uses it to read the guided buying value. So `b` wraps a string into a property value, and `c` reads one back as a possibly null string.

The problem is readability, not behaviour. The class name and the single-letter methods give no hint of this. The same files already use `Decimals.ofNullable` and `Decimals.valueOfNullable` for exactly the parallel job with `BigDecimal`. I will rename the string helper to `StringValues`. `b` becomes `ofNullable` and `c` becomes `valueOfNullable`, so the two families read identically. I considered an import alias or a small extension function local to this file. Both would leave every other caller with the opaque name and create two spellings for one operation. Renaming at the source, in the style the code already uses, avoids that. `C4_2` for booleans and the other oddly named helpers stay as they are here. That is a separate piece of work and I don't want to widen this change.

Behaviour has to be exactly the same, so this has to be a pure rename with no change to argument handling. Some inputs here are probably nullable, such as `item.shortName`, `item.description` and the ids on `unitOfMeasureId` and `supplierId`. Whatever the old `b` did with null, `ofNullable` must do the same, and the name is meant to make that acceptance explicit. Literal arguments like "AribaShoppingApp", "" and "deny" keep their exact text. The order of `M0` calls inside each `apply` block stays unchanged. That includes the line item fields being fully built before they are attached, and the requisition link being added only when `requisitionUniqueName` is non-null.

Beyond this file, the import needs swapping in `RemoteServiceImpl`, `LineItemMapper` and `RemoteServiceImplTest`, and every `b`/`c` call there needs converting. In `RemoteServiceImpl` that includes the parameter list for approval nodes, the `KitName` and `Key` entity keys, and the deny and approve operation properties. Other modules probably call `T3_2` too. I'll search the whole project for the old name, since any missed call site breaks compilation.

Because it is a rename, the compiler catches most mistakes. The subtle risk is swapping the two directions, using `ofNullable` where `valueOfNullable` was meant. The types should reject that, but I'll check the mapper carefully, because its results flow into `?.let` and `?:` chains.

For tests, `RemoteServiceImplTest` already builds keys with `EntityKey().with(name, ...)` and sets requisition names and unique names through the helper. Those should pass with only the import and call names updated. That shows the keys still render the same, for example the "PR9" lookup. I'd also add a small round-trip check: a string wrapped with `ofNullable` and read with `valueOfNullable` comes back equal. It should also pin what the helper gives for a null input, so the null path of the line item mapping stays fixed.